The element type of TKMyLikePageBean's data list has a meaningless name, TKTorpidLamprophoniaTransposeO. It says nothing about what a "my likes" page holds. The element class should carry a name that describes its role, a date-grouped like entry. This matters so that code reading the page is understandable, matching the clearer names being given to the other page beans' row types.

TKMyLikePageBean holds a List<TKTorpidLamprophoniaTransposeO> in data and exposes it through getData and setData. The list may be null when the source gives none. The element type's name is unclear and hides what the list holds. The sibling page beans are getting descriptive row names at the same time, for example TKShareEarningPageBean's items becoming TKDividendRecordBean and TKRankListPageBean's becoming TKLuckRankRowBean. So I rename this element class to TKMyLikeDateGroupBean in the childbean package. I switch the import, the field type and both accessor signatures over to it.

This is a rename only. The null-on-unset behaviour and the other fields stay as they are. The class itself has to be renamed in childbean. Every adapter or caller that reads getData() and names the old type also has to be updated, and I still need to search the project for those uses. If the bean is filled by reflection-based JSON parsing, the element's field names decide the mapping and the class name does not. Its serialized form probably only matters if instances are persisted. A compile of the whole project is the main check. A small test that deserializes a like page and reads the first group would pin down the data mapping.